The shared interface for screens that expose a progress button has a name that suggests it is a fragment class, yet it is only a capability that fragments implement and that host activities check for. This makes the code misleading to read. It should be renamed to say what it provides, with no change in behaviour.

Right now the activity takes the current fragment and checks whether it implements CircularProgressButtonFragment. If it does, the activity calls getProgressButton() and starts loading when status is true; otherwise it does the else branch. Any other fragment only gets a warning and input stays enabled. The logic is sound, but the type name reads like a base class. It is really a contract for handing the host a button, and it does not care whether the implementer is a fragment. I want the name to describe that role, so I am renaming it to ProgressButtonProvider and only updating the type in the import, the instanceof check, the variable declaration and the cast. I am leaving the local variable name as it is to keep this file's change minimal.

I could keep the old interface as a deprecated alias that extends the new one. Every implementer and host is inside this project, though, so a clean rename is simpler. That means updating the imports and implements clauses in every fragment that implements it, the VideoCallActivity host, and the comment in IdentificationSuccessFragment that names the contract. Because this is a pure rename, compiling the project is the main check. A test should still confirm that a fragment implementing the interface has its loader started and stopped, and that any other fragment only triggers the warning.